The report presenter, ReportPresenter, is hard to read and maintain. Its request bodies are typed as an unclear d0_2, and its reactive chains call single-letter-style methods such as g5, B3 and h5 with scheduler arguments from ki.a_2 and mh.a_2. It also imports a Logger from a log package. The presenter should read as ordinary OkHttp and RxJava code against the project's current libraries and the app's own Logger. Loading report tags and submitting a report must keep exactly their current behaviour: the same parameters, the same threading, and the same error handling.

Right now loadData builds a "getJubaoTags" request and the report method builds a "jubao" request. The report request sends typeId as dataId and always sends typeId as 1. Both values are held in the unclear d0_2 type. Each chain then goes through g5(ki.a_2.c()).B3(a_2.b()).h5(new BaseObserver...). From the shape, g5 is probably subscribeOn with the IO scheduler, B3 is probably observeOn with the Android main-thread scheduler, and h5 is probably subscribeWith, since the result goes into addDisposable. The sibling presenters use the same chain, which supports this reading. That makes the fix a rename and not a redesign: I keep each call in its place and give it its real name.

So the request variables become okhttp3 RequestBody. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), and Logger comes from app.util3. I could add a shared scheduling helper in BasePresenter, but that would widen the change. Keeping the chain inline matches how the other presenters are being converted. I still need to check two things: that createRequest(...).build() really returns a RequestBody, and that ApiServices.getJubaoTags and jubao accept one. The same import swaps apply to the other presenters, CodexSearchPresenter, CodexSearchHintPresenter and BuyOrderPresenter. Some of those also change dialog and model types, but this file keeps JubaoView and JubaoListModel.

The edge cases all concern behaviour that must not drift. Work must still run on the IO scheduler and callbacks must still arrive on the main thread, because the observers touch getViewModel() and the view. The onError paths must still call showError with the refresh flag and log the message. A test should pin down that the "jubao" body carries dataId equal to the passed typeId, tagId and tag from the selected bean, the content string, and typeId 1. It should also check that the observers' callbacks are delivered on the main thread.